The resource bundles reference the shared GUI color constants through a class named just `c` in `com.amazon.ebook.framework.gui`. That name says nothing about what the class holds. The bundles should refer to that color holder by a descriptive name, so readers can tell what the colors are.

The en_GB TTS bundle imports `com.amazon.ebook.framework.gui.c` and puts `c.l` under "tts.foreground.color". The sibling bundles do the same with `c.C`, `c.I` and `c.f` for background, bullet and footer colors. The one-letter class name is unclear, and every reader of these bundles has to guess that `c` is the color palette. The color holder is probably being renamed to `Colors` in the framework. If so, every importer must switch in the same step or the build breaks. That covers the TTS, cover view, page content, bullet widget, footer, header and tabular view bundles, in each locale, plus other files not listed here.

I am only changing the class reference. The field names `l`, `C`, `I` and `f` stay as they are, since renaming them would touch far more code and is a separate decision. The comment in `getContents` mentions `c.l`, so it needs the new name too, or it goes stale. The behavior should not change: each key still returns the same shared color instance. A test worth having loads each bundle and checks that the color key returns the identical object as the matching `Colors` field.